A guest who enters the app without an account (via the guest entry on the login screen) can open a post's details and double-tap to like it or type and send a comment. Guests should not be able to like or comment. Either action should send them to the guest login page instead, and nothing should reach the server. No like should be counted and no comment stored. This matters because guest actions should never create data tied to no real account, and guests should be prompted to sign in. A test should pin this down.

The feed test class already covers likes by double-tapping a post in the details screen and comments sent from the comment box. It also checks failure toasts such as the network error one. It has no case for a guest session. In guest mode, after `UserManager.clearAll()` and tapping `txtGuestEntry` on `LoginActivity`, `UserManager.isGuestMode()` should be true. In that mode the details screen must not send a like or a comment. It should start `GuestLoginActivity`. Whether the details screen already guards these actions still needs a look. If it does not, the guard belongs in the like and send-comment handlers, before any request is built.

I write the test the way a real guest gets there, through the login screen's guest entry, rather than forcing guest state directly. That way it exercises the same flag the app sets. Bob posts first, so there is a real post to open. Then I double-tap and check that the next started activity is `GuestLoginActivity`. Then I set text in `etComment`, click `tvSendComment`, and expect the same activity again. Checking the started activity after each action separately matters, because one guard could cover only one path.

The negative side matters as much as the redirect. I ask the server, as Bob with his token, for the post's detail through `/dynamic/dynamic/detail` and assert that its like count is zero. I also assert that `comments(rid)` is empty. This catches a handler that redirects but still fires the request in the background. Filled-in comment text is the edge case: a guest with text in the box must still be turned away.